Each feedback upload from the feedback screen creates its own Volley request queue and never shuts it down. The queue's worker threads stay alive after the upload finishes, whether it succeeds or fails. Repeated uploads build up idle threads, wasting memory and resources. The queue should be released once its single upload is done.

In doUploadTest a new RequestQueue is made with Volley.newRequestQueue for every upload, as the comment notes, and the multipart request is added to it. Nothing ever stops that queue. Volley starts its dispatcher threads when the queue is created, so each tap leaves a set of threads running after the request completes. The cleanest fix here is to stop the queue when the request ends. That means calling stop() at the start of both onResponse and onErrorResponse, which are the two terminal callbacks. The anonymous listeners need to capture the queue, so the local variable becomes final.

A shared app-wide queue would be the more usual Volley pattern. That is a bigger change, though, and it would touch code beyond this method. I call stop() first in onResponse so the queue is still released if JSON parsing throws. A test should check that both the success and the error paths stop the queue, and that the UI handling, such as ld.close() and the toast, still runs.